The match screen's dialogs and profile launches still point at the old MatchFragmentOld. The match screen needs to run on MatchFragment alone, so its dialog choices (reload the list or close the screen) and its profile taps keep working once the old fragment is retired.

In DialogEventCallback, one branch takes the two booleans from the dialog. If the first is true it casts `object` to MatchFragmentOld and calls reload(). If only the second is true it finishes that fragment's activity. Otherwise it throws "event not found". MatchProfileLauncher casts kind 1 to MatchFragmentOld as well. Both casts tie the dialog and profile flows to the old class, so with a MatchFragment passed in they would throw ClassCastException.

I will point both casts at MatchFragment. On the newer fragment the refresh entry point is reloadUsers(), so the callback calls that in place of reload(). I keep the branch structure and the "event not found" exception as they are. In MatchProfileLauncher, kinds 0 and 1 now both mean MatchFragment. Its String invoke parameters become nullable so the shape matches MatchAdapter's itemClick. The places that build these callbacks with kind 1 still need a look, to confirm they now pass a MatchFragment. A test should check that confirming the dialog on a MatchFragment reloads its users and that declining finishes the host activity.